The hot channel sound-change handler in JavaAudioEngine is hard to follow because its parameters and locals have cryptic names (oldValue, chnId, l, k), even though a comment already explains the logic. Please give them names that describe their roles, so the method can be read and maintained without decoding it. Behaviour must stay exactly the same.

Today onHotChannelSoundChange starts a virtual thread and computes k. It is true when deviceName equals oldValue, or when both are null. The thread then walks audioStreams. For each started stream whose channelId equals chnId, it either calls changeVolumeDevice with a DeviceEntry of deviceName and newVolume, when k holds, or adds the key to l. Afterwards every key in l is removed from the map. The comment above k already spells out the intent, but the names hide it: oldValue is really the previous device name, chnId is the channel id, k means "same device", and l holds keys to drop. I rename them oldDeviceName, channelId, sameDevice and staleKeys.

This is a pure rename. The conditions, the null handling and the collect-then-remove pattern all stay as they are, with removal still happening after forEach rather than during it. I considered a helper such as Objects.equals for the null check. I leave it alone to keep this change purely cosmetic. Renaming an overridden method's parameters does not touch the interface contract, so no callers need to change. Existing tests for this path should still pass without edits.